In the member attendance list, rows sometimes show the wrong information after scrolling. Sign-in or sign-out times stay hidden when a member does have them, and a nested details list from another member appears in a row that should have none. Every row should reflect only its own member's data.

This is a RecyclerView view-recycling bug in onBindViewHolder of Adapter_Member_Attendance. When the details list has entries, the binding sets a new Adapter_Member_Attendance_Deltails2 on holder.recyclerView. When there are none, it does nothing, so a recycled holder keeps the previous member's nested adapter. The time fields have the same fault. An empty workInTime or workOffTime sets the TextView to GONE. A non-empty one only sets the text and never restores visibility, so a holder hidden once stays hidden for later members who have times.

The fix is to set the state explicitly on every bind path. In the empty case I clear the nested RecyclerView's adapter with null. In the non-empty case I set the time TextViews back to VISIBLE. Resetting everything at the top of the bind would also work, but matching each else branch keeps the logic local and readable. A test should bind a holder with data, then rebind it with empty data, and check the visibility and nested adapter each time.